Multi-hop currently turns on whenever the account's plan includes the multi-hop capability and the user has switched it on, regardless of which VPN protocol is selected. Multi-hop only works over OpenVPN, though, and WireGuard has no multi-hop. With WireGuard selected, the app should treat multi-hop as off everywhere: the status check, the server list restrictions, and which server the map shows. Switching to OpenVPN should bring it back.

Today MultiHopController.isEnabled() considers only two things: the user's ServiceStatus capabilities, which must contain CAPABILITY_MULTI_HOP, and the multi-hop setting. The current protocol plays no part, so a WireGuard session can look as if it is routing through two hops. I want the protocol to be a third condition. Settings already holds the StickyPreference, and that is where the current protocol is stored. So I'll give Settings a getProtocol() that reads stickyPreference.getCurrentProtocol(), and the controller can ask Settings for it without taking on a new dependency. Asking ProtocolController directly would probably pull a heavier object into MultiHopController, so I'm keeping it on Settings. The default protocol appears to be WireGuard, since a fresh preference with the plan and the setting must still report false. I need to confirm that default in the sticky preference.

That default changes existing tests. Any test that expects multi-hop on has to select OpenVPN first: the ViewModelCleaner, MultiHopViewModel and ServerListViewModel tests all do this through component.protocol. The ServersViewModelTest expectation after reset changes so that the map shows the entry server. In StartUtilitiesTest I'll keep a reference to the StickyPreference. The test should assert that isEnabled() is false with only the plan and the setting, then call putCurrentProtocol(Protocol.OPENVPN) and assert it becomes true. That pins down all three conditions.